Every dialog fragment copies the same onCreate block, with the same comment, to close itself when the system brings it back after a restore. I want that behaviour defined once and shared, so the dialogs stay consistent and future dialogs get it without copying.

Right now BluetoothDialog, and the same way OKCancelDialog, TipsDialog, DateTimePickerDialog, PrivacyPolicyDialog, InputDialog, InputBarcodeCountDialog and RecordDialog, check savedInstanceState in onCreate. When it is non-null they set showsDialog to false and call dismiss(). The reason sits in a comment repeated in each file. The system rebuilds a dialog through its empty constructor, so the values it was built with are lost, and a restored dialog should close unseen. Eight identical copies are easy to let drift apart.

I'll move the check into an extension on DialogFragment in ExtensionClass, next to helpers like copyToClipboard and showKeyboard, and carry the explanation over as its doc comment. A shared base class would also work, but these dialogs already extend DialogFragment directly, and RecordDialog is generic, so one extension call in each onCreate is lighter. Behaviour has to stay the same, including the call order after super.onCreate. A test should check that a restored dialog is dismissed without being shown and that a fresh one still shows.